The podcast browse screen refers to its view model by a generic "session model" type name. That name says nothing about what the object does for this screen, which makes the fragment's lifecycle observers hard to follow. The screen's controller type should have a descriptive name, and the fragment should refer to it by that name, with no change in behaviour.

In two places the fragment reads the lazily provided `this.sessionModel` value and casts it to `SessionModel`. The first feeds the session observer, which is launched in the view lifecycle's scope so it stops with the view. The second passes it, together with `viewLifecycleOwner4`, into a `FlowOperator2` of kind 16 that is launched the same way. Both casts must name the renamed controller type, or the fragment will not compile once the type changes. The related handler for paged-list updates in the function class is getting a clearer name at the same time, so this is one consistent naming pass.

I am keeping the field and the local variable named `sessionModel` so this stays a type-only edit and the launch calls do not change. The `FlowOperator2` constructor parameter, and any other code that still names the old type, probably need updating too and still need a look. There is no behaviour to test beyond the build succeeding. The observers should still start and stop with the view lifecycle exactly as they do now.